Click handling across the editor and settings screens goes through helpers with unreadable names. There is an extension imported as `V` from the glide package, and there are static calls such as `f_2.U`, `f_2.V` and `f_2.l`. Reading a screen like VEGalleryTrimmingActivity, nobody can tell that each `btnX.V { ... }` attaches a debounced single-click listener. The goal is to give these helpers descriptive names, so that call sites read as what they do. Each button's behaviour must stay exactly the same.

Today bindListeners in VEGalleryTrimmingActivity wires every button through `V { ... }`. That covers btnClose, btnDone, llShowRatio, btnBack, imgRotate and the four ratio tabs, and each lambda dispatches to the view model, finishes, or presses back. Other screens call the same helpers statically, for example `f_2.U(btnClose, 0L, { dismiss() }, 3)`, and ChooseMccFragment's comment describes that call as "the default click debounce". The names `V`, `U` and `f_2` say nothing, and two different names doing the same job invite confusion. So I'm renaming the extension to `setOnSingleClickListener` and the holder object to `ViewHelpers`. The `l` fade-in helper becomes `fadeIn`.

I prefer a rename over wrapping the old helpers in new, clearer functions. A wrapper would leave both names alive, and the cryptic ones would keep spreading. Because both `U` and `V` collapse into one `setOnSingleClickListener`, I need to check that they really take the same arguments and behave the same. Merging them into one name is only sound if they do. If they differ in more than name, I need overloads that stay unambiguous. The trailing `0L` and `3` arguments at the static call sites look like defaults; they can stay as they are. In TVOTPActivity the handler is passed positionally, and I'll switch it to a named `action =` argument so it can't bind to the delay parameter.

This touches every importer: this activity, ThemeMusicFragment, SensitiveSettingFragment, TVOTPActivity, and the static callers in TrimmingDialog, PointActivity, the settings fragments, ChooseMccFragment and AttendanceScreen. Others probably exist, so I'll search the whole project for the old names. Tests should check that a quick second tap on btnDone still dispatches Done only once, and that each ratio tab still dispatches its own SetRatio.